The Hilt base classes for the application, activities and fragments reach Hilt's internals through short, unclear names like e.m.i.d_2, i_2.a, f_2.d and bare `a`. That makes them hard to read, review or debug. They should refer to the real Hilt types and methods, with injection behaviour unchanged.

Hilt_App implements an interface called e.m.i.d_2 and casts itself with i_2.a(this) before calling inject on AppInjector. It also builds AppComponent with an application context module typed as e.m.f.j.f.c_2. Those names say nothing about what they are. The other Hilt_ classes use the same names, as do bare `a` types for the activity component manager and the default view-model factory, and f_2.d for a state check. From how they are used, the roles are clear: d_2 exposes generatedComponent(), so it is GeneratedComponentManagerHolder. i_2.a is an unchecked self-cast, so it is UnsafeCasts.unsafeCast. c_2 wraps the Application, so it is ApplicationContextModule. f_2.d takes a condition and a message, so it is Preconditions.checkState.

I am renaming only, with no change in behaviour. Injection still runs before super.onCreate(), and the component is still built lazily through ApplicationComponentManager. In Hilt_App I use the import for UnsafeCasts and fully qualified names for the holder and the module. Renaming the call sites alone is enough: the new names point straight at the real Hilt classes. The other generated classes need the same switch. A useful test is that the app builds, and that injected fields in App, the activities and GameLibraryPageFragment are non-null after creation.